The purchase-flow callback compares the product type against "inapp" and "subs" and builds its one-item parameter list through helpers named xs0.a and ql.q, whose purpose is unclear to anyone reading the billing code. I want these replaced by the standard Kotlin runtime equivalents, with identical behaviour, so the in-app versus subscription branching is readable and consistent with the rest of the billing classes.

Today ProductDetailsCallback checks productDetail.d with xs0.a, probably a null-safe equality test, to choose between the in-app branch (which needs productDetail.a() and leaves offerToken null) and the subscription branch (which reads the offer list in productDetail.h). Later it wraps the single si.a built from builder with ql.q and copies the result into a new ArrayList. Neither name says what it does. The Kotlin runtime already supplies Intrinsics.areEqual for null-safe equality and CollectionsKt.listOf for a single-element list, so I use those and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I prefer that to a plain d.equals("inapp"), which would throw if d were null, or to Collections.singletonList, which would drift from the other billing files. BillingWrapper makes the same ql.q call when starting the flow and uses bk1 as a boolean holder in connectWithRetry, so it gets the same treatment with CollectionsKt.listOf and Ref.BooleanRef.

Edge cases: a null or unknown product type must still skip both branches. listOf returns an immutable list, but it is copied straight into an ArrayList, so the empty-list check and everything after it behave as before. A test should confirm that "inapp" and "subs" still pick their branches, that a null type does not throw, and that exactly one ProductDetailsParams reaches the billing flow.